On the My Events screen, the loading spinner disappears as soon as the screen resumes, even while a fresh fetch of my events is still in progress. This shows an empty or stale list with no loading indicator. The spinner should stay visible until a fetch finishes, and hide at once only when cached data is shown.

Right now `onResume` calls `viewModel.getMyEventsResponse()` when `MyEventsModule` isn't initialized or `isUpdated` is set. It then calls `setupClicks` and `setupAdapters`. The end of `setupAdapters` always sets `viewModel.progressVisible` to `View.GONE`, on the assumption that its data came from the cache. That only holds when no fetch was started. When a fetch is running, the spinner is cleared before the response arrives, and the user sees nothing loading.

I'll compute the fetch condition once in `onResume`, keep it in a local, and hide the spinner there only when no fetch was started. The unconditional hide comes out of `setupAdapters`, so the adapter setup only wires the adapters and click listeners. In the fetch case I rely on `myEventsObserver` to hide the spinner, and I should check that it does so on both success and error. Otherwise the spinner could stay up forever. A test should check that the spinner stays visible after resume while a fetch is pending, and is gone right after resume when cached data is used.